When a camera has cloud storage in service, the regular remote playback still only looks for recordings on the device. A camera without a storage card, which keeps its recordings in the cloud, can't play its alarm's video from the message page: playback finds nothing, and if the device is offline it fails at once with "device offline". Playback should also search that day's cloud recordings and play the one covering the requested time whenever the device has none, including while the device is offline. It should also report how long each search took.

Today `startRemotePlayBack` has two paths. The first is a special path for the cloud page, keyed on `playbackMode` and the `PLAYBACK_TYPE_CLOUD` constant, which plays from an already loaded cloud file list. Everything else goes through the device. It stops with `ERROR_DEVICE_OFFLINE` when the device (or its super device) is offline and then checks the password. It then runs `searchFileNew` for the day's device files only and picks the device file covering `beginTime`. A camera whose recordings live only in the cloud never gets past that offline check, or finds no file. That is why a cloud-only camera's alarm video can't play.

I want a `cloudStorage` flag taken from the camera's cloud info: `cameraInfoEx.getCameraInfo()`, then `getCloudInfo()`, with a status above zero. I'll null-check both levels. The offline failure then only applies when the device is offline and there is no cloud storage. The password check only makes sense for the device's own search, so I gate it on the device being online. The cloud files check their own key later, in the cloud playback path. Inside the search block, the device search runs only when online, and the cloud search runs when `cloudStorage` is set. The cloud search is `CloudRepository.getCloudVideo` for the camera's serial and channel with the day formatted as yyyy-MM-dd, and its results go into the same `RemoteFileSearch` via `setCloudFiles`. A `VideoGoNetSDKException` from the cloud call is recorded with `setCloudErrorCode` rather than thrown. That way a failed cloud search doesn't throw away device results that were already found. Each search's duration in milliseconds goes out as a Long in its own message, 229 for cloud and 230 for device. The existing search-success message still follows.

For choosing the file, I keep the device-first order. Only when the device loop leaves `playFile` null do I walk the cloud list. I take the first cloud file that overlaps the requested window, meaning its stop is after `beginTime` and its start is before `stop`, and hand it to `startCloudPlayBack`. If nothing in the cloud covers the time and the device is offline, I fail with `ERROR_DEVICE_OFFLINE` after all, since the device can't help. An online device with no match anywhere keeps the existing stop-stage handling.

The cloud page's branch at the top worries me. Now that the generic path also carries cloud files, that branch must fire only for the cloud page itself. The mode value that page's plugin (CloudPlaybackPlugin) passes is 5, so I compare against that value directly with a comment naming the page. It probably differs from what `PLAYBACK_TYPE_CLOUD` would let through, and that still needs a check against the plugin before I rely on it.

Edge cases. A search that is already done is reused, so the cloud list is fetched once per search object. A camera whose cloud info is missing behaves as before, except that its device search now also sends the 230 timing message. An offline device with cloud storage skips the password prompt entirely. Whatever consumes the new timing messages, such as a statistics hook, still needs a look in the callers. The test helpers in other files are already being adjusted, for example the longer frame wait and the helper that returns the message playback page once it plays.

A test should start from a cloud-only camera (no storage card, cloud storage in service) with an alarm. It should open the picture, press the video button, and assert the message playback page reaches PLAYING on the cloud recording rather than failing offline. The existing card-recording test should still assert the device file's start and the alarm's 10 s pre-time, so the device-first preference stays pinned.